Tidy two small spots in the emulator detector's device-info dump, where single-use local variables are introduced only to be consumed on the next line. The aim is less noise for readers of this debugging code. The log output and behaviour must stay exactly the same.

While building the device listing, the code computes the OpenGL ES major and minor numbers from reqGlEsVersion. It then stores their dotted form in a local `version` that is used only once, to append to deviceInfo. Likewise, the logcat routine splits the listing on "\n" into a `byLine` array declared with the C-style bracket placement, and it only iterates over that array. Neither temporary adds meaning, and the C-style array declaration is an odd form in Java. I'll inline both: the concatenation goes straight into the deviceInfo append, and the split goes directly into the for-each header.

This is purely cosmetic. String concatenation order is unchanged, so "OpenGL ES Version: 3.1" comes out the same. split runs once either way, so each line still produces one logger.d call prefixed by TAG. Neither name is referenced anywhere else in those methods, so nothing else needs to change. A test, if any, would only confirm that the listing text and the per-line log calls are identical.